The add-usual-contact screen's binding class does not build: the text-change callbacks for the name and phone inputs cannot reach those input views. Typing in either field should update the view model's nameField and phoneField again, so the screen compiles and two-way binding works.

Each onChange sits inside an anonymous InverseBindingListener. There, `this` is the listener itself, not ActivityAddUsualContactBindingImpl. So `this.nameEdit` and `this.phoneEdit` look for fields the listener does not have, and the class fails to compile. The views belong to the enclosing binding, probably declared on ActivityAddUsualContactBinding.

I can write the enclosing class's qualified this, but the bare names nameEdit and phoneEdit already resolve to the outer instance through normal scoping. That is shorter and matches the search input listener in the address binding, which reads `searchInput` directly. I still need to check that nothing local to these listeners shadows either name. The guards on vm0/nameField and vm1/phoneField stay as they are. A test should type into each field and confirm the matching observable field receives the text, and that nothing happens when the view model is null.